The nullability annotations in NullClaim, and in the Claim interface it implements, come from an unclear package, f.b. They are referenced by cryptic names like h0. Readers, IDEs and lint can't tell that these accessors may return null. They should use the standard AndroidX nullability annotations instead.

NullClaim is the Claim implementation that returns null from every typed accessor: asBoolean, asDate, asDouble, asInt, asLong, asString and asObject. Each of these carries @h0 imported from f.b. The name says nothing. It only behaves as a nullable marker if tooling happens to recognise that type, so the "may return null" contract is effectively invisible to readers and to static analysis. The same f.b imports appear across the project, including in the Claim interface itself, NullUtils, NetworkUtils2 and TmoLog. There h0 and g0 sit alongside f.b.Nullable and f.b.NonNull. From where each is used, h0 probably means nullable and g0 non-null.

I'm replacing the import with androidx.annotation.Nullable and swapping each @h0 for @Nullable. Keeping f.b and only renaming would leave a nonstandard dependency in place. NullClaim has to change in step with Claim so the overrides and the interface carry the same annotation. asArray and asList in the interface aren't annotated, and I'm leaving them alone. Runtime behaviour doesn't change, so a compile plus lint pass is the main check. Any remaining f.b references elsewhere still need a search.